In the market sale-analysis results screen, a search that lands on a list of districts breaks as soon as the user picks one and asks to drill further. For example, picking a district and then switching to the industry view should ask for that district's makers. At the top level of a search the current category path has no ";" separator, and the drill-down fails there instead of querying. The same drill-down steps for brand and structure are probably affected too. A search should drill down exactly as browsing does, from whatever level it starts at.

Before each uncached query, the drill-down branches work out `parentPath` by cutting `categoryPath` at its last ";". They then query `SaleRangeApi.querySaleRange` with `parentPath + ";" + selectedCode`, plus a range suffix in the industry and brand branches. This happens in four places: the industry branch (range A), the brand branch (range B) and two structure branches. When browsing from the root, `categoryPath` always has at least one separator by the time these run, so the cut works. A search that opens straight on a market's districts starts with a single-segment path. There `lastIndexOf(";")` is -1, and `substring(0, -1)` throws, so the user's choice never reaches a query.

At the top of a search, the parent of the chosen item is the whole current path, not a prefix of it. So when there is no ";", `parentPath` should just be `categoryPath`. When there is one, I keep the existing cut so browsing behaves exactly as before. I could instead seed a search's `categoryPath` with an extra trailing segment so the old cut keeps working. That would mean inventing a segment the query API never returned, and it would leak into the codes sent later. Catching the exception would hide the problem and leave `parentPath` stale. A conditional at each site is small and matches how these branches are written. All four sites have the same shape, so I apply the same expression to each. I also reword the comment above the first one so it says what happens when there is no separator. The comment still notes that a cache hit reuses whatever `parentPath` an earlier step left behind.

Edge cases: a path with one or more separators behaves as before. The cache-hit branches, which call `showResult(2, resultList)` without touching `parentPath`, are unchanged. An empty `categoryPath` would now give an empty `parentPath` and a query code starting with ";". Whether that case can occur is worth checking elsewhere, but it is not what this bug is about.

The screen probably doesn't need changes anywhere else. It is worth checking whether any other place in the project cuts a path the same way and could hit the same single-segment start.

The test should follow the real flow. Search for a market, open the result screen on its two districts, pick the first one, press the industry button, and wait for the query. Then it should assert the exact code sent: the whole starting path, then the chosen district, then the industry range suffix. That pins down both that the query happens at all and that the parent is the full top path rather than something truncated.